The comic save and load code talks to its JSON streaming classes through single-letter class and method names, such as a reader type whose calls are c(), e(), g(), k() and l(). Nobody can tell from reading it which call opens an object, reads a name or skips a value, so every fix to the page, bubble or text format is guesswork. I want this serialization to use a clearly named, documented JSON streaming API instead. Comics saved today must still open, and newly saved files must keep the same layout.

ComicPage.write emits an object with "color", a "frames" array filled by each FrameItem's writeTo, and an "items" array. Each item in that array is wrapped as an object holding "class" (the simple class name) and "item". ComicPage.read and readItem walk the same structure back. readItem builds a Bubble or another balloon type from the "class" value, throws "Unknown element" for any other value, and throws "Element without data" if no item was read. Comic, Bubble and TextItem use the same reader and writer types. The method names on those types are single letters with an unclear meaning.

Overloading makes them hard to follow. On the writer, c() opens an object but c(String) writes a string value. b(String) writes a name but b() closes an array. a() opens an array, a(long) writes a number, and a(String) sets the indent. On the reader, c/d open and close objects, a/b open and close arrays, e is hasNext, g is nextName, h is nextString, k is nextInt, i is nextDouble and l is skipValue. I'll move to Gson's JsonReader and JsonWriter, which have exactly these streaming operations under readable names. The call structure can then stay one to one, and the JSON on disk stays the same.

I considered switching to object binding or rewriting the format, but that would change how the files look and risk breaking comics already saved. Keeping the streaming style keeps every key, the nesting and the two-space indent unchanged. It also keeps the tolerant "skip unknown key" behaviour. I need to get each overload right. The page color goes through value(long), reads of "color" and "fontstyle" use nextInt, and float sizes such as "textsize" are written as doubles and read back with nextDouble then cast. Negative color ints should round-trip through the long overload without a problem.

Every override of readFrom and writeTo has to change signature together. That covers Balloon itself, Bubble, TextItem, FrameItem and any other balloon subclass readItem can create. I also need to check that the Gson dependency is declared in the build, and that nothing else still imports the old types.

A test should save a comic that has a colored page, a frame, a Bubble with a tail point and font, and a TextItem, then load it and compare the fields. It should also load a file saved before this switch and confirm it reads the same. Two edge cases need pinning down: an unknown key inside a page is skipped, and an unknown "class" value still raises the "Unknown element" IOException.